Scan mode misbehaves when players leave. A user who quits while scanning stays hidden from the others. Stepping backward after players have left can land on a stale position. Using next or previous with nobody left to scan fails with no useful reply. Users should get a clear message when no one is scannable, and quitting should leave them visible.

When a scan-mode user quits, the quit handler drops them from `users` and `userposition`, but nothing reverses the hiding. Other players probably keep them hidden, which contradicts the comment that a rejoining player starts fresh. I'll call `showPlayer` for every online player before removing the state, and reword the comment to cover hiding. For backward navigation, the branch that runs when the position is above zero just subtracts one from the stored index. If `players` has shrunk since the user last moved, that index can point past the end. Clamping with `Math.min(position, players.size())` before decrementing keeps it in range and lands on the last remaining player.

Both navigation paths also index into `players` with no check for an empty list. Instead of guarding each method, I'll check once in the command handler: a user with an empty `players` list gets "There are no scannable players online." in red. The tests should check that message after everyone else quits, that a newly joined player can see a user who quit, and that previous lands on the one player left after two others quit.